Long-pressing an app row in the rating list should hand the app and its icon position to the screen hosting the list, so that screen can respond. The handler still expects the old rating host type, so this hand-off probably fails or never happens.

In LongClickHandler's case 0, the handler takes the RatingViewHolder, casts `adapter.nested` to `RatingHost`, and, if that is not null, reads the holder's `app` and the icon view's x position to pass on. The hosting screen now stands behind `InstalledAppsCallback`, so the cast has to name that type. That name was previously a scan-run type passed to the run-based `ScanRecord` constructor, which now takes a `ScanRunSummary` with its own field mapping, so it appears free for this role. The fix is to swap the import and the cast type and keep everything else as it is.

I keep the existing null check. A null nested object still skips the menu, but a non-null object that does not implement `InstalledAppsCallback` would throw on the cast. Whatever the handler calls on `ratingHost` further down has to exist on `InstalledAppsCallback`. I still need to confirm that, and that the rating screen actually implements it. A test should long-press a rating row and check that the host receives the correct AppInfo and icon x value.